On the SDLC port operations panel, an error flag raised while loading or validating one section gets wiped out when a later section resets or refreshes. Every section overwrites the shared panel-level errorsFound flag with its own result, so a failure earlier in the sequence disappears if a later section validates cleanly. A failed remote fetch of the port operations table also leaves no error recorded. Errors should stick until an explicit reset clears them, so users and save logic can see that something went wrong.

Right now each section refresh and reset path in this panel ends with panel.errorsFound = !validateSection(). That is a plain assignment, so whichever section runs last decides the flag. The existing comment says validateSection always returns true, so in practice this line clears errorsFound whenever a section refreshes, including the table refresh that shows endTableGetMsg. The reset() Javadoc even says the flag is cleared first because the section resets assign it outright. The RemoteException handler in the table-info fetch only prints the exception and returns SdlcPortOperTableInfo with nothing recorded, so a failed fetch leaves the flag untouched.

I want failures to accumulate. At each of these sites I'll only set panel.errorsFound to true when validateSection() returns false and never set it back to false. reset() already clears the flag before the sections run, so clearing stays in one place. I thought about OR-ing the result into the flag, but a conditional set says "only on failure" more plainly and behaves the same. In the RemoteException catch I'll set errorsFound = true so a failed remote call is recorded. That field is referenced without the panel. qualifier, which probably means it is inherited from DestinationPropBook and may be the same flag the sections write through panel. That still needs a check. I'll also fix the reset() Javadoc so it no longer says the resets assign the flag outright.

Tests should check that a RemoteException during the table fetch leaves errorsFound true even after later sections refresh and validate successfully. They should also check that reset() still starts from false, so an earlier error does not stay stuck once a clean reset completes.